New records in the beekeeping app get their ids from an opaque helper, G3.a_2.K(). This applies to hives created in the handler and to inspections, treatments, harvests and demo data elsewhere. Ids should instead be standard random UUID strings produced the same way everywhere, so that they are predictable in format and easy to reason about.

In HiveActionHandler, case 1 builds a new Hive. It has a fresh id, number "1", the current year from LocalDate.now(), and the trailing 2028 mask. The id comes from G3.a_2.K(). It is unclear what that helper produces or whether it is guaranteed unique. The same call appears in HiveRecordAction, ApiaryRepository's seed data, ApplySelectionAction, SaveCallback and InspectionListLambda. I would rather depend on java.util.UUID.randomUUID().toString() directly. It is a well-understood standard, and it removes the dependency on an unclear helper.

Here the change is small. I import java.util.UUID and replace the id expression. Everything else in the Hive constructor call stays as it is. The other call sites need the same replacement so ids stay uniform. Any remaining users of G3.a_2.K() still need a look before that helper is dropped. The repository seed comment says later records refer to hive uuids, and that still holds because the id is assigned once at construction.

A test should check that a hive created through this action gets an id that parses with UUID.fromString. It should also check that two creations yield different ids.